Web pages loaded in the TV shell cannot call the custom dialog. The dialog is built by the activity but never exposed to page JavaScript, so pages that need a select or confirm prompt have no way to show it. Pages should be able to open these dialogs themselves, and the button the user picks should be reported back to the page.

Right now the activity creates mJsDialog late in onCreate, after the first tab is launched. It is only reachable from Java through getJsDialog(), and the test drives it that way. It is not among mJavascriptInterfaces, so the page's web view never receives it. I want to create the dialog and wire setContentViewProxy alongside the other interface registrations, then put it in the map under "jJsDialog". That way it is in place before launchNewTab hands the interfaces to the first shell. Registering it after the launch would probably leave the first page without it.

The test should go through the same door a page uses. It should fetch the object from the active shell's web view with shadowOf(...).getJavascriptInterface("jJsDialog") and no longer call the activity getter. Then it can check that the select dialog shows in float_ui_layer with a "Yes" button, and that pressing it runs js_dialog_.onDialogCallback(0) and hides the layer. It can also check that a NOTITLE confirm hides the title but still shows the details text.